On the POI edit screen, the map picked in the spinner is not always the map the POI gets saved to. When some of the user's maps have no name, adding or editing a POI can store it under the wrong map, with the wrong map name and ID, or fail outright. Saving should always use exactly the map the user sees selected. Separately, after a login of type 2, a server result with no info section crashes the screen. That case should be skipped quietly rather than crash.

When the right button reads "add" or "edit", the click handler currently takes mIconSpinner.getSelectedItemPosition() and uses it as a direct index into the myMaps array to get the map ID and name passed to storePoi or updatePoi. That only works if the spinner lists every entry of myMaps in the same order. The edit branch already checks that the indexed entry's name is not null, which suggests some entries have null names. The spinner adapter is probably filled only with the named maps. If so, any unnamed entry before the selected one shifts the indexes, and the POI is saved against a neighbouring map. I still need to confirm how the adapter is built.

Rather than rebuilding the adapter or keeping a second array that mirrors it, I'll add one small helper. It walks myMaps, counts only entries with a non-null name, and returns the one whose count matches the spinner position. Both branches then call it for the ID and the name. This matches the filter the adapter probably uses, and it removes the five copies of the same array lookup. In the edit branch, the not-null name check becomes redundant, because the helper only ever returns named maps. It is harmless, so I'll keep it.

The helper returns null when the position runs past the named entries, for example with an empty list or INVALID_POSITION. The callers dereference its result immediately, so that case still needs a look. A test should put unnamed maps before and between named ones, select each spinner item in turn, and check that the map ID and name passed to storePoi and updatePoi belong to the visible item.

The other fix is in the result handling for nLoginType == 2. Today the code checks result and result.getInfo().getCarInfo(), but not getInfo() itself, so a response without info throws. I'll add the missing null check so that case falls through the same way a missing car info already does. A test with a null info section should then simply skip the SharedPreferences write.